The data and map update is unreliable in several ways. If old map files cannot be removed, the update carries on as if they were, so the map version can advance over stale files. A resumed download breaks when the server ignores the resume request or reports the range as already complete. Streams and connections leak when a download or unzip fails partway. SQL update files with Chinese text are decoded wrongly, and a failed database transaction is silently swallowed. Updates should fail visibly, resume correctly, store text intact, and retry later instead of recording a bad state.

The map cleanup step reads the list of files to delete and ends by setting STATUS_MAP_DELETE_FILES_COMPLETED. Its JSONException and IOException handlers only print the stack trace, so a failed deletion leaves no mark in the stored status, and whatever follows cannot tell it apart from success. I want each handler to record a distinct error status, STATUS_MAP_DELETE_FILES_ERROR, so the flow probably stops before the new map is applied and the map version stays where it was. How the caller reacts to that status still needs a look, but a test can pin it down. Block deletion by placing a directory with a child where an old map image should be, expect the error status and an unchanged map version of "0", then remove the child and expect the update to finish, the old image gone, the new one present, and the version at "2".

In the download, an existing partial zip is treated as complete only when the content length is -1. Two other cases are handled badly. A server that answers 416 is saying the range is already satisfied, so the existing file should be returned as it is. A server that ignores the Range header and sends a full 200 response should not have its data appended to the partial file, because that corrupts the zip. In that case I delete the partial file and reset the stored update size to the new content length. Any remaining response other than HTTP_PARTIAL on an existing file counts as a full restart. Progress math then uses the correct total.

The copy loop closes its streams only on the normal path, or when the task is cancelled. A read or write IOException leaks both streams and the connection. Moving the cleanup into a finally block covers every exit, cancellation included, and also disconnects the HttpURLConnection. The unzip gets the same treatment: the ZipInputStream closes in a finally block, and each entry's FileOutputStream uses try-with-resources. While there, I pass the chmod for mp4 files as an argument array rather than one concatenated string, so a path containing spaces is not split into several arguments.

execSql has a real decoding bug. It reads bytes into a 1024-byte buffer and calls new String(buffer), which decodes the whole buffer in the platform charset, including stale bytes. It then appends a character range bounded by the byte count. Multi-byte UTF-8 characters such as Traditional Chinese get split across chunk boundaries and the character offsets come out wrong. Reading through an InputStreamReader with an explicit UTF-8 charset into a char buffer fixes both problems, and try-with-resources closes the file. The test should assert that the first event's titleTw comes through as "翠玉白菜特展".

The transaction block catches Exception, prints it, and lets endTransaction roll back, so the caller believes the SQL ran. Rethrowing after printing keeps the rollback in finally and makes the failure visible to the update flow. Because the try body probably only throws unchecked exceptions beyond what the method declares, precise rethrow should compile against the existing throws clause, but I'll confirm that.

Elsewhere, getDeleteFilesBeforeUpgradeMap needs to default to an empty array. Otherwise a fresh install with nothing stored would pass null to the JSONArray constructor, which throws NullPointerException rather than JSONException, on every map update. UpdateFlag needs the new status constant. The test class uses the app's runner, and the test helper appends a version key when it is missing.